The code selector panel is full of unexplained literal numbers. The scroll pane is built with bare policy codes. Selector size and row height appear as 200 in several places, and the panel width appears as 1000. "File" selectors are recognised by comparing their type to 1. Comments exist only to decode these numbers, and changing a selector's size or the panel's width means hunting down every copy. The layout and the Open behaviour should stay exactly as they are, but they should be expressed through named values so they read clearly and stay consistent when sizes change.

Today CodeSelectorPanel builds its JScrollPane with the integers 22 and 31, and a comment explains that they mean vertical-always and horizontal-never. When selectors are added to selectorsPanel, both the plain selector path and the teams path grow the panel height by 200 whenever a selector's y plus 200 passes the current height. When they compute where the next selector goes, they wrap to the next row once the x position equals 1000, and they step y by 200. In actionPerformed, "Open" returns early when the selector's type is 1. Every one of these numbers stands for something with a name, and the comments around them are just there to translate.

The root issue is duplication of layout facts. The selector height of 200 is repeated in at least six spots. The selector width of 200 is used once, in the teams path, where the slot after the last selector is x plus 200. The 1000 is the panel width, spelled out twice. If someone changes CodeSelector's size, the panel silently lays things out wrong. So I want every use to refer to one source: CodeSelector.height and CodeSelector.width for the cell size, the panel's own width value for the wrap check, and CodeSelector.FILE for the type test. If CodeSelector does not already expose these, I add them there. I also need to confirm that the panel's width really is 1000, so the wrap still fires at the same point. For the scroll pane I simply use JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, which makes the decoding comment unnecessary.

I considered pulling these numbers into CodeSelectorPanelConstants, since that class already holds the scroll pane and selectorsPanel bounds. But cell size is a property of CodeSelector itself, and the type codes belong with the class that defines the types. Keeping them on CodeSelector means the panel cannot drift out of step with the component it lays out. Sibling cleanups follow the same idea. EngineWindow's mode integers become EngineLoader's named modes, and ShooshxManager stops hard-coding the Start button's x and reads startVals[0] instead. That last change is only a pure refactor if startVals[0] holds 1240, so I should check that.

Some edge cases matter for behaviour. The wrap check is an exact equality, so it only works if the panel width is an exact multiple of the selector width. With 1000 and 200 it is, but anyone changing one constant has to keep that true. The two paths also differ on purpose. setSelectors takes the last selector's own x, while the teams path adds one selector width first. I keep that difference and only swap the literal. The height loop adds at most one row per selector it checks, and I am not changing that either. The comment in the teams path still gives a worked example with concrete numbers, which stays valid as long as the values are unchanged.

The type check needs care. The early return must still fire for exactly the selectors that used type 1, so CodeSelector.FILE has to equal 1, or whatever FileLoader actually assigns to file entries. I also need to look at where CodeSelector's type is set, to make sure nothing else compares against a raw 1 and ends up inconsistent with the new name.

A test should pin down the layout numerically. With the current sizes, a run of selectors should produce the same panel heights as before. After the last selector at x 800, the next slot should wrap to x 0 on the following row. Opening a file-type selector should leave selectorsStack unchanged, while opening a folder selector should push it. A quick check should also confirm that the scroll pane reports the always-vertical and never-horizontal policies.